When a comment reply is sent in the chat thread screen, the new reply is added to the shared message list and handed to the adapter off the main thread. That risks races with UI code reading the same list, and crashes or a wrong scroll position. The reply should be appended, submitted and scrolled to entirely on the main thread.

Today, after a successful `ApiResult.Success`, the handler calls `activity.messages.add(replyFlow.data)` on whatever dispatcher the send coroutine runs on. Only then does it switch to `Dispatchers.Main` for `updateEmptyState`, the focus request and hiding the keyboard. After that block it calls `activity.adapter?.submitList(activity.messages.toList())` outside Main as well, with a commit callback that scrolls to `messages.size - 1`. So the mutable list the activity reads on Main is mutated from a background thread. `toList()` can copy it while other code touches it, and `submitList` is called off the UI thread.

The smallest fix is to move the append and the `submitList` call, together with its scroll callback, into the existing `withContext(Dispatchers.Main)` block. The append still comes before `updateEmptyState`, so the empty state sees the reply. `size - 1` still refers to the new reply when the callback runs, as long as nothing else appends first. I keep the single Main block instead of adding a second context switch. The failure branch needs no change. A test should check that after a successful send the list grows by one, the adapter receives a copy ending with the reply, and the view scrolls to the last position.